Previewing a theme from the gallery wrongly ends with the "theme downloaded" confirmation dialog, even though a preview saves nothing to the device. That message misleads users. After a successful preview, only the progress dialog should close, and no downloaded notice should appear.

In ThemeGalleryActivity, the task's completion handler dismisses DIALOG_THEME_DOWNLOAD and then shows DIALOG_THEME_DOWNLOAD_OK whenever the result equals RESULT_SUCCESS. PreviewThemeTask probably shares that handler. A successful preview therefore produces the same "downloaded" note as a real download, though nothing was stored. The smallest fix is to add !(this instanceof PreviewThemeTask) to the success branch. The alternative is to override the completion step in the preview task, but that would duplicate the dismiss and error handling. The RESULT_ERROR branch stays as it is, so a failed preview still reaches the connectivity check.

In GalleryTest, the preview scenario already checks the lock intent, the theme key "02-2", the theme count and the DownloadCount. I'll add a wait until the latest dialog is either not a ProgressDialog or no longer showing. Then I'll assert that the latest dialog is still the ProgressDialog, which pins down that no success dialog follows it.